The score screen still calls the score loader and the background animation handle by older method names that no longer match the rest of the project, which is moving to a new naming for these calls. The screen needs to work against the current names while behaving exactly as it does now. Buttons should hide when there are no scores, clearing and the world-wide leaderboard should act on the selected category, and the background loop should stop on pause, destroy and resume. Otherwise the screen falls out of step with the other activities.

The score activity talks to two collaborators. It asks `scoreLoader` for its entry count and its current category name. It also holds an `animationHandle` from `AnimationManager.animateCard`, which it stops in `onDestroy`, in `onPause`, and in `onResume` before starting a new loop. The other activities (easter egg, test, campaign, purchase) are switching their loop calls from `stop()` to `stopLoop()`, and the test activity also switches `addCallback` to `addListener`. So the loop type is probably getting more specific method names. The loader's `getItemCount`/`getCategoryName` probably become `getEntryCount`/`getSelectedTabName`, though I still need to check the loader class to confirm those exact names.

This is a rename only, so I keep every call site's logic as it is. `setButtonsEnabled` still hides `worldWideButton` and `clearButton` when the count is `<= 0`. `doClear` and `goWorldWide` still pass the name to `ImageSource.valueOf`. That call only works if the selected tab name equals an enum constant name, or it throws. The new accessor has to return the same string the old one did, and I check that rather than assume it. I don't add an adapter or keep the old names as aliases, because every caller in the project is moving together and two names for the same call would only drift apart.

The lifecycle code keeps its shape. `onDestroy` stops the loop and nulls it. `onPause` stops it if present and always nulls it. `onResume` stops any leftover loop before calling `animateCard`. A test should pin down a few things. An empty loader hides both buttons. Clear and world-wide resolve the `ImageSource` of the selected tab. After pause or destroy, no loop is running and the handle is null.